When I rotate a picture in a calendar and export that calendar as a template, the rotation is lost. A new calendar created from the exported template shows the picture unrotated, even though every other picture setting carries over: location, scale, frame and frame colour and width. Exporting a template should keep each picture's rotation, so that a calendar built from it looks like the one it was exported from. A test should guard this round trip.

Today the export method of TemplateImage writes the IMAGE block with PATH (always "0.jpg"), LOCATION, SCALE, IMAGEFRAME, FRAMECOLOR and FRAMEWIDTH, then ENDIMAGE. It never writes fRotation. Its own comment admits that re-reading the export gives rotation 0. The fix is to write a ROTATION entry with fRotation inside the block, in the same tab/EOL style as the other fields, and to drop the caveat from the comment. I am assuming the template reader already understands a ROTATION key, given that the comment names it. That still needs a check in the template parsing code. If the reader does not handle it, it has to learn the key there too.

The existing test exportedTemplateLoadsAsANewCalendar already does the full round trip. It creates a Classic calendar, exports it as "Mine", loads the result as a new calendar, and compares the element counts per month. I extend it by setting fRotation to 90 on the first image of page 1 before exporting. After loading, I assert that the first image of page 1 in the new calendar has rotation 90. I use 90 because 0 is the default and would prove nothing.

To support this, the `pages` lookup moves up so it runs before the export. I also add a small helper that returns the first TemplateImage on a page. It returns null if the page has none, so if Classic's first month page has no image the test fails with a NullPointerException rather than passing quietly.